The game resource path screen signals its result to the caller with a bare -1, and its comments repeat that magic number. A reader has to know that Android's RESULT_OK happens to equal -1 to see that this means "OK". The result should be expressed with the platform's named constant, so the intent is obvious and the returned value is unchanged.

In GameResPathActivity, resultCode2 is set to -1 in three places: when the back key is pressed in onKeyDown, and in both storage-choice branches after presenter.onPathChanged(). The back path passes it to setResult before finish(), and the storage branches pass it to setResultCode. The field's Javadoc and the onKeyDown comment also say "-1". Activity.RESULT_OK is defined as -1, so I can replace each literal with RESULT_OK and reword both comments to match without changing behavior. The activity inherits the constant through its base class, so no import is needed. The field's initial value of 0 stays as it is.

I am doing this together with the ChannelTagControl cleanup, where bare -2 layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, so both files move from magic numbers to named constants. Callers reading the result in onActivityResult probably compare against RESULT_OK or -1, and both still match. A test, if one is wanted, should check that pressing back and picking either storage option each deliver RESULT_OK to the caller.